The hotel date-range calendar has three glitches. Choosing dates more than once leaves old "N nights" popups on screen, because each new popup is shown without the previous one going away. Day cells beyond the allowed range can keep a blue selected background after the list scrolls and cells are reused. The date list can be touched before it has been filled, which can crash. The calendar should show one count popup at a time, draw out-of-range days on a plain background, and never fail on an empty list.

In CalendarAdapter, the method that shows the night-count popup builds a fresh local PopupWindow each time and keeps no reference to it. When the user picks a new range, nothing closes the earlier window, so popups pile up. I'll keep the most recent one in an adapter field, countPopup, and dismiss it before creating the next. That is simpler than reusing one window and setting new text and a new anchor, and it keeps the current inflate-and-show code unchanged. It must tolerate null the first time, and calling dismiss on a window that has already gone is probably harmless. Whether the popup should also close when the selection is cleared or the view is detached still needs a look.

In onBindViewHolder, the ITEM_STATE_MORE_THAN_TODAY branch sets only the text colour. Every other branch sets the background. A recycled holder that last showed a selected or in-range day keeps its BLUE background when it is rebound as an out-of-range day. Setting the background to white there fixes that. Separately, the `list` field is assigned later and may be read before that happens, so I'll initialise it to an empty ArrayList at the field declaration. I need to check that ArrayList is imported. A test should select two ranges in a row and assert that only one popup is showing. It should also scroll past a selected cell and confirm that a reused out-of-range cell is white.